Screen-size helpers are currently reached through a class named ScreenUtils2 in both the shop display package and the shared tools util package. The name is awkward and unclear. We want one consistently named ScreenUtils used everywhere, with the icon sizing and spacing behaving the same as before.

In ShopHotTypeNewsAdapter the iconSpacing field is computed as 20% of ScreenUtils2.getScreenWidth(activity), truncated to an Int. The comment gives the example of 1080 px becoming 216. The neighbouring ItemShopHotAdapter sizes each icon from the same call, so the indicator spacing and the icon widths line up. The only problem is the class name. I am renaming the helper to ScreenUtils in the com.zallalin.shop.display package, and in com.brasanix.tools.util as well. I am not adding a forwarding alias, because keeping two names alive is exactly what I am trying to get rid of.

In this file that means updating the import and the single call site. Every other caller has to move in the same change or the build breaks. That includes ItemShopHotAdapter, ImageUrlUtils.getScreenWidth, the circle and personal modules, and the editor. Once everything is moved, a quick search should find no remaining ScreenUtils2. The renamed class probably needs to keep getScreenWidth, dp2px, dip2px and dpToPx with the same signatures. A test should check that iconSpacing still comes out as 0.2 × screen width, for example 216 on a 1080 px screen.